The customer label screens no longer build because the label data models and repository responses now expose read-only lists, a parent ID that is no longer a string, and a renamed enable flag. The add-label and filter screens need to compile again and keep their current sorting and enable behaviour.

In CustomerAddLabelViewModel, the success handler passes `it.data` straight to `handleManualLabel`. That function sorts `childrenTag` in place with `sortBy { it.seq }`, sets `childManualLabel.enable`, and builds an "parentId+tagId" key by calling `plus` on `parentId`. With the data now typed as `List`, the label's enable property now named `isEnable`, and `parentId` probably no longer a `String`, none of that compiles. I'll pass a mutable copy into `handleManualLabel`. I'll cast `childrenTag` to `MutableList` for the in-place sort. I'll call `toString()` on `parentId` before appending "+" and `tagId`, so the key keeps the same format that `enableTags` is checked against.

The cast assumes the deserialized child list really is mutable at runtime, probably an ArrayList. That needs a look, because if it isn't, the sort throws. The sort only runs when there is more than one child. Other callers follow the same pattern: FilterCustomerViewModel, CustomerListViewModel and the content-label response wiring also need mutable copies or renamed handlers. A test should check that children come out in `seq` order and that `isEnable` is false exactly when the "parentId+tagId" key is in `enableTags`.